The shared image request listener does not work with the real Glide library. It imports its request-listener, target and data-source types from packages of the same short names that are not Glide's, and it overrides callbacks whose signatures differ from Glide's RequestListener. It should implement Glide's actual load-failed and resource-ready callbacks. Spinners in the free and premium image holders must still hide, and the loader must still get its bitmap or failure report. Glide must keep its default behaviour: the error placeholder on failure, and the resource handed to the target on success.

ImageLoadListener imports load.DataSource, request.RequestListener and target.Target, which are not Glide's types. It marks a one-argument onLoadFailed(Target) as an override. It also marks an onResourceReady that returns void. Glide's RequestListener expects boolean onLoadFailed(GlideException, Object, Target, boolean) and boolean onResourceReady(resource, model, target, dataSource, isFirstResource). The void onResourceReady has the same parameters as Glide's method but a different return type, so once the class implements Glide's interface it cannot keep that name. The kind switch bodies are correct, and I want to keep them as they are.

My plan is to point the imports at com.bumptech.glide and add GlideException. I will drop @Override from the one-argument onLoadFailed(Target), and rename the old success body to resourceReady so it no longer collides with Glide's method. Then I will add the two real overrides, each delegating to the existing body and returning false. Returning false matters. True would tell Glide the listener consumed the event, and then the error placeholder would not show and the target would not receive the drawable or bitmap. The holders and the new loader still rely on both. I will also change runtime.Intrinsics to kotlin.jvm.internal.Intrinsics in the same pass.

Other code needs the same treatment. The new Kotlin ImageLoader builds a Glide bitmap load and reports through this listener's loader kind. BitmapLoadCallback moves to CustomTarget. Any remaining callers of the old callbacks still need a look. A test should fire each Glide callback for every kind and check three things: the matching progress bar is hidden or the BitmapCallback is called, the return value is false, and the loader kind casts the resource to Bitmap without a ClassCastException.